On the half-screen card page, the expiry-date row gives no hint about where the date appears on the card or how to enter it. Users who are unsure have nothing to read and are more likely to enter it wrongly. Under the expiry row there should be a short help line that says where the date is on the card and ends with a tappable "填写说明". Tapping it should open the expiry help text in a dialog that the user dismisses with an "I know" button. The line should appear only when the page actually asks for the expiry date.

Today the card page builds its fields into the card view and then, when it refreshes, shows or hides each row from the PayUtil rules. For the expiry row that is `show(view.expireViewHolder, PayUtil.needExpireDate(card, operate))`. Nothing sits between the expiry row and the CVV row. The page has no help line, no clickable "填写说明" and no dialog explaining the date. The gap is simply that the half-screen card page never got this prompt.

The project already has a `CardExpireDatePromptViewHolder`, which takes a root view, an activity and a `CtripDialogHandleEvent`, and exposes `initView`, `showCardExpireDateView` and `hideCardExpireDateView`. There is also a layout, `pay_card_expire_date_tip`, and an id, `pay_viewstub_expirationDate`. I want to reuse that holder rather than build a TextView with a ClickableSpan by hand, so the text and span behave the same as wherever the holder is used now. The holder probably finds its line by looking up the stub id in the root view and inflating it. So I give the page a ViewStub with that layout and id, and insert it into the card view at the index right after `expireViewHolder.view`. That is the position the line needs to hold. This code runs in the same build step that adds the card view to the content, so the stub is in `mRootView` before the holder ever searches for it.

The holder is created in the refresh method, and only if `mExpirePrompt` is still null. Refresh can run more than once, and a second holder would try to inflate a stub that has already been replaced. The same `needExpireDate` test that drives the expiry row then calls show or hide on the prompt, so the line never appears without its row. The callback calls `AlertUtils.showErrorInfo` with `pay_card_expire_date_help` as the message and `pay_yes_i_know` as the button. I pass a fixed tag so the dialog fragment can be found, and I keep it as a companion constant, `EXPIRE_HELP_TAG`, next to `ID_CARD`.

There are a few edge cases. A saved card that needs no expiry date should hide the line, and the else branch covers that. If the holder's show or hide inflates lazily, hiding before any show should do nothing. I still need to check that in the holder. Refreshing after the card or operation changes reuses the same holder and only toggles its visibility. Passing `activity` may give null if refresh ever runs while the fragment is detached. I should look at what the holder does with it, though refresh probably only runs while the page is attached.

Other changes: the imports for ViewStub, AlertUtils and the view holder. The layout, id and strings (`pay_card_expire_date_str`, `pay_card_expire_date_fill_str`, `pay_card_expire_date_help`, `pay_yes_i_know`) need to exist in resources. I believe they already do, but I will confirm.

The new-card pay test should cover this end to end on the card page. It should find the tip TextView (`pay_restrict_card_layout`) and check that its parent line is visible and sits at the expiry row's index plus one. It should check the text is the two strings joined by a space. It should fire the ClickableSpan and run the looper, then look up the dialog fragment by `EXPIRE_HELP_TAG` and check the AlertDialog's message is the help string. Finally it should click the positive button and run again, and the rest of the pay should complete as before.